JavaScript has no way to open the native face-detection camera and get the captured photo back. A face-capture flow already exists in the Android library, and the bridge module keeps a field meant for face results. But nothing exposed to React Native starts the camera, and nothing receives its result. I want one bridge call, `openFaceCamera(cameraFace)`, that returns a promise. It should resolve with the captured face info: image path, picture source and face outline. It should reject if the user backs out. Without this, the face feature cannot be used from the app screens.

The module now registers itself as the skin-detect delegate and uses a main-thread Handler for status toasts. It also declares a `faceDetectPromise` field marked for face use. No React method assigns that field, and no activity-result listener exists. The face library returns its result through the host activity's `onActivityResult`, under `FaceDetectActivity.REQUEST_CODE_FACE_DETECT`. Without a listener that result is lost and any JS caller would wait forever.

I could copy the skin flow's delegate style, or push the result out as a device event through `DeviceEventManagerModule`. But the face activity only reports through an activity result, and the pending-promise field is already there. So I will add a `@ReactMethod openFaceCamera(int cameraFace, Promise promise)`. It stores the promise and calls `FaceDetectActivity.start(getCurrentActivity(), cameraFace)`. In the constructor I will register a `BaseActivityEventListener` on the ReactApplicationContext. That base class lets me override only `onActivityResult`.

The listener must ignore every other request code, and it must also do nothing when no promise is pending, so it never touches unrelated results. On `RESULT_OK` with a non-null intent, I read `Constant.PATH`, `Constant.PIC_SOURCE` and the parcelable `Constant.FACE_OUTLINE` as a RectF. I pass these to the existing `setFaceInfo`, using the path for both of its path arguments. I assume `setFaceInfo` settles `faceDetectPromise`, but that still needs a look. Any other outcome, including a null intent, rejects with code "CANCELLED". Either way I clear the field afterwards, so a late or repeated result cannot settle a used promise. A second call before the first returns simply replaces the stored promise. I also need to check how `FaceDetectActivity.start` behaves when `getCurrentActivity()` returns null. New imports cover Activity, Intent, BaseActivityEventListener, Constant and FaceDetectActivity.

A test should cover four things. An OK result with extras reaches `setFaceInfo` with those values and settles the promise once. A cancelled result or null data rejects with "CANCELLED". A result with a different request code leaves the pending promise alone. A result arriving with no pending promise does nothing.